The Robolectric view tests open activities with `Robolectric.buildActivity(...).setup().get()` and never close them. The only exception is the detail test, which pauses, stops and destroys its controller by hand at the end of the test body. Activities from one test stay alive after it finishes, and so do their handlers and background work. Leftover state can then leak into later tests. Every activity a test opens should be torn down after that test, even when the test fails partway through, and this should be handled the same way in every test class.

Today each test (the album picker, avatar crop, follow list, @-picker, publish screen, feed detail and the dynamic fragment host) builds its activity with `Robolectric.buildActivity(...).setup()`, and all but the feed detail test keep only the activity. Some tests open a second activity from a captured intent, such as the `AlbumPagerView` preview or the `DynamicImageActivity` zoom. Outside the detail test, nothing keeps the controller, so nothing can be destroyed afterwards. `DynamicDetailActivityTest` is the only one that calls `c.pause().stop().destroy()`, and it does so as the last statement. That cleanup is skipped whenever an assertion or `await` fails earlier in the test.

The fix is to send every launch through the shared `FeedTests` helper as `FeedTests.open(Class, Intent)`. It builds and sets up the activity, remembers its controller, and returns the activity. A matching `FeedTests.closeAll()` is called from an `@After` method in each test class. I prefer this to making each test keep its own controllers and clean up in try/finally, because that would repeat code in every class and is easy to forget when a test opens several activities.

The helper has to accept a null intent, since `AtActivity`, `AddDynamicActivity`, the fragment host and the detail activity are launched without one. `closeAll` should destroy activities in reverse order of opening. It should skip steps that no longer apply to activities the code under test has already finished, as `AvatarView` and the zoom view do. It should also clear its list so the next test starts empty. With the controller kept by the helper, the `ActivityController` import and the manual teardown in the detail test can go. A test should check that a test which opens two activities leaves both destroyed afterwards.